The place detail screen takes its driving-area text from an `Illusion` object reached through `model.state.illusion`. The rest of the app now describes the user's starting point as a named origin location. The screen should show that origin's name, so it matches what other screens show, such as the first report's place field.

Today, when the model bit is dirty (`dirtyFlags & 5`), the binding reads `model.state.illusion` and copies `illusion.drivingArea` into `drivingArea`. That digs into the model's internal state and depends on the `area.Illusion` type. The report activity is moving to `session.getOrigin().name` for its place text, so this screen should probably use the same origin concept. I'll call the model's `getOrigin()` accessor, which returns a `NamedLocation`, and show its `name`. I prefer the accessor over reaching into another public field on `state`, because the paymentInfo and vehicle values in the same block already go through getters. I'll keep the local variable name so the rest of the method is unaffected.

The null handling stays as it is. With a null model or a null origin, `drivingArea` stays null, as the existing comment about null texts describes. I still need to check that the model class defines `getOrigin()` and that nothing else reads `state.illusion`. A test should bind a model with an origin and assert that the text equals the origin's name. It should also assert null text when the model or the origin is null.